Each banner ad adapter copies the same click-counting block: fetch the core from its weak reference, null-check it, then count the click for the ration. The GuangDianTong banner listener does this too. Banner clicks should be counted in one shared place, so every adapter reports the same way and a fix lands once.

Today GdtBannerAdListener.onADClicked logs the click, then reads guangDianTongAdapter.adsMogoCoreReference. If the reference or the SubutilCore it points to is null it does nothing; otherwise it calls countClick with the adapter's ration. Many adapters hold a copy of this same block, and usually a copy of the result-reporting block beside it. So I am moving this logic into the SubutilAdapter base class as sendBannerClickCount, and sendBannerResult takes the result side. I could fold it into one of the adapters' own helpers, such as sendClickCount, but those are declared separately in each adapter, and the GDT adapter may not have one. A base-class method reaches every subclass.

In this listener the call becomes guangDianTongAdapter.sendBannerClickCount(), and the SubutilCore import goes. The base method must keep the same null guards on the reference and on the core. A test should show that a click with a live core counts once for the adapter's ration, and that a missing or collected core does nothing and does not throw.